Every view lookup in the season screen, and across the app's other activities and adapters, still wraps findViewById in an explicit cast such as (Button) or (TextView). Those casts are redundant and only add noise. Remove them everywhere so the lookups read cleanly and stay consistent across the codebase.

In SeasonActivity's setup, seasonTop and seasonBottom are fetched with (Button) casts and seasonsTextView with a (TextView) cast, each around findViewById. The same pattern runs through StopsActivity, StopsAdapter, IntervalsActivity, ScheduleActivity, DaysActivity and DirectionsActivity. Those casts date from when findViewById returned a plain View. Newer SDK levels declare it generically, so the target type is inferred from the variable it is assigned to. The casts are now just noise, and lint probably reports them as redundant.

The fix is to drop each cast and leave the typed local declaration in place. That keeps the code readable and needs no helper. It only compiles if compileSdk is high enough for the generic signature, so the build configuration still needs a look. Behaviour stays the same. A wrong id or type still fails at runtime, only now at the assignment rather than at the cast. The tags, texts and summer logic are untouched. A build plus an existing screen smoke test is enough to pin this down.